The parsers in the extractor's YouTube layer are inconsistent. Some name their error-building hook one way and some another, and the "no more" hook has a name that doesn't describe what it does. How each request is assembled (URL, click tracking, body fields) is also not declared next to the parser that reads the response. I want every parser, starting with the comment replies list, to declare its own request construction and to use one uniform set of hook names. Error codes and messages must not change.

Right now CommentRepliesListParser overrides buildResponse(code, msg, response) to produce its errors. parseReplies calls it when itemSectionContinuation is empty and when the contents array is missing, using the code it was given, for example -370000 from parseResponse. The "no more" path goes through parseNoMore. Other parsers spell the same hook as buildError, so BaseParser's contract is muddled. I'm renaming the error hook to errorResponse and the continuation hook to parseMoreResponse across BaseParser and every subclass in one pass, because a partial rename would break the overrides. Each parser also gets an overridden requestBuilder. Callers and the remaining parsers still need a look for the old names.

The one-off actions (hide notification, update, delete) fit an inline ApiRequestBuilder lambda with url, clickTracking and a few fields. The replies list, though, is a continuation request against the comment service, and other comment listing parsers probably build that request the same way. So I'm using a shared CommentServiceRequestBuilder here and not inlining another lambda. The reply-add parser already gets its own dedicated builder. The parsing logic, the messages "itemSectionContinuation is empty" and "contentArray is empty", and the codes passed in all stay as they are. A test should check that a response without itemSectionContinuation, and one without contents, each yields an error with the expected code and message. It should also check that the builder produces the expected continuation request from the param.